A key pressed while a frame is being painted can be lost: the press arrives during the paint and is then wiped when the frame clears its input. Such a press should instead carry into the next frame and take effect exactly once, so that no presses are dropped.

Right now frame() runs the bar's update and the effect's step, bumps frameCounter, and then calls repaint() and serviceRepaints() before commit(), present() and the input clearing at the end. serviceRepaints() blocks the stepping thread until paint finishes. Meanwhile the event thread can deliver keyPressed, which records the press. When the stepper resumes, the clearing that follows throws that press away before any update has seen it. The fix is to paint last: input is cleared first, then repaint() and serviceRepaints() run. A press that lands during the paint now survives until the next frame's bar.update().

I'm moving the paint call rather than adding guards or copying input state, because the window exists only because painting sits between the step and the clearing. commit() and present() now run before the paint instead of after it. I still need to check that paint relies on nothing those two calls change. The frame doc comment should describe the new order. For a test, I'll call keyPressed(KEY_NUM6) from a serially queued callback once the stepper thread is WAITING inside the paint. After three frames, bar.selectedIndex should be exactly 1: the press must not be lost and must not be applied twice.